Lyric lookup for online tracks in the player screen starts from an already-encoded song name. The follow-up request that replaces it is keyed differently, without the same "(" trimming. Both lookups should start from the plain song name and artist, so the single live lyric download matches the track that is playing.

Right now the online branch calls searchLyric with encodedSong instead of songName. It then calls searchCover, cancels lyricTask, if it is live, and builds a replacement request. The existing comment says the replacement is keyed on the song without the "(" trimming. So the cancelled request and the one that stays live are built from different forms of the title. If searchLyric does its own encoding and trimming, which is probably the case given the comment, then passing encodedSong encodes the name a second time. I want searchLyric to receive the raw songName, the same value already shown through convertCharset. The replacement request should then use the song and artist exactly as searchLyric encoded them, so there is one consistent key rather than two diverging ones.

The block that builds the replacement still needs a look, so that it really uses those encoded values. A test should check titles containing "(" and non-ASCII characters. It should confirm that only one lyric task is active afterwards and that its query matches what searchLyric produced.